AuthProcessor still declares its key-handling context as KeyStore2, but the surrounding auth and enrollment classes are moving to KeyManager2. Without aligning it, callers holding a KeyManager2 can't construct an AuthProcessor, and the codebase stays inconsistent about which key abstraction the approval flow uses.

AuthProcessor keeps a public final context field typed KeyStore2, next to the DataStore channel, because the backend network command that approves an auth challenge needs both. Its constructor takes a KeyStore2 as mContext and stores it. Other constructors that feed the same server-request path are being switched to take KeyManager2. These include UnenrollCommand, EnrollDeviceRequest, QrCodeUriVerification, AuthenticatorUpdater and AuthenticatorPolicySync. Whatever creates an AuthProcessor will soon hold a KeyManager2, so this class has to accept that type too.

The fix is to retype both the field and the constructor parameter to KeyManager2, with no other logic change. An adapter or a second overload would also work, but it would keep two key abstractions alive in the approval path, and nothing here seems to need that. Any code that reads AuthProcessor.context and relies on KeyStore2-specific methods still needs a look to confirm KeyManager2 provides them. A compile-level test should build an AuthProcessor with a KeyManager2 and check that the approval command receives that same instance.